When saving a video from the play screen fails, for example because the file is gone, nothing tells the user. The loading overlay can stay up and the save button stays disabled, so the user cannot try again. A failed save should show "保存失败", hide the loading overlay and enable save again.

Today the save path in VideoPlayActivity disables tvSave and copies the file. It only enables the button again on success, after the gallery broadcast and the "已保存至相册" toast. If the copy throws, the code prints the stack trace and returns, and the button stays disabled. SaveVideoRunnable's catch also only logs, so the dialog's llLoading overlay it shows stays visible. A missing source file leaves the screen stuck with no message. I want every ending, saved or failed, to restore the UI. The runnable's catch posts to Threads.mainHandler, because the views must be touched on the main thread. There it hides llLoading, toasts "保存失败" and enables tvSave. The activity's own copy failure, and the branch where external storage is not mounted, also toast and enable the button.

The test pins this down with a missing file. It opens VideoPlayActivity with gone.mp4 on the test server and taps save. It then waits for the "保存失败" toast and asserts that tvSave is enabled and llLoading is GONE.